The list item classes in app.velderio.list disagree on how they declare their item type and bind their holders. Some use a `type` property, others a method. The bind hook goes by `bindItem`, `bind` or `onBindViewHolder`, and TabsItem declares no type at all. They should all implement the same VelderioListItem contract, so the adapter treats every item uniformly.

ViewMoreItem3 currently exposes its item type as an open overridden `type` property returning VIEW_MORE_SPECIALS. It draws its row in an overridden `bindItem(holder, column, recyclerView)`, and that method sets the label and builds a fresh RowSelectionDrawable styled as the LAST row. The sibling items each use their own spelling of these hooks. The base class contract is probably moving to a `getType()` method plus a single `bindViewHolder(holder, position/column, recyclerView)` hook. Every subclass has to follow, or it stops compiling, or it silently stops being called. ItemType also needs an explicit import from velderio.core.data.ListItem.

For this file I keep the behaviour identical and only rename: `getType()` still returns VIEW_MORE_SPECIALS, and the body of `bindViewHolder` is unchanged. I leave the non-null RecyclerView parameter as it is, but it is worth a look against the base signature. The same rename is needed in MarketSelectionNamesItem, where it includes the internal call from `bind`. GroupsFilterItem needs it too, and SportsWidgetEditItem's detach hook is renamed from onViewDetached to onDetachedFromWindow. A test should confirm that the adapter reports the right view type for each item and that bindViewHolder still sets the "view more specials" label.